In the dual orbit effect, the glow layer's opacity depends on whatever the previous tint layer left on the batch color. Each layer's alpha compounds on the one before, so the glow looks dimmer than intended. The glow should fade from the batch's original color so each layer gets its own intended strength.

In the draw method of DualOrbitEffect, each layer sets the batch color by reading batch.getColor() and multiplying its alpha by some factor. Before the tint region is drawn, the batch color has already been changed, probably by multiplying the alpha too. The glow step then reads that modified color, so its (0.3f + 0.5f * orbitScale2) factor multiplies an alpha that has already been reduced. The glow ends up fainter than intended and depends on the tint layer's alpha wave. There is an oldColor value in the method, which is probably the packed color saved at the start of draw.

The smallest fix is to call batch.setPackedColor(oldColor) right before the glow's setColor. That way the existing read-modify pattern applies to the original color. I could instead compute from oldColor directly, but restoring keeps the code shape the same as the other layers. I still need to check that oldColor is captured before any modification and that the color is restored again at the end of draw. A test should check that the glow alpha equals the original alpha times (0.3f + 0.5f * orbitScale2), whatever the tint layer's wave value is.